In the watchlist bottom sheet's dialog setup, the show listener calls the shown dialog just `d`, which says nothing about what it is. It should get a descriptive name so the sheet-expansion code reads clearly, as part of a wider cleanup of one-letter local names across the app.

In `onCreateDialog`, the show listener casts the incoming `dialogInterface` to `BottomSheetDialog` and stores it as `d`. It then looks up the `design_bottom_sheet` frame through it, asserts that frame non-null for `BottomSheetBehavior.from`, and has the behaviour open fully expanded. The only problem is readability: `d` says nothing, and in sibling sheets the same letter stands for the frame layout rather than the dialog. I'll call it `shownDialog`. That says it is the dialog handed to the show callback, as opposed to the `dialog` built just above. Reusing `dialog` itself would drop the cast, but I'd rather keep this a pure rename.

Behaviour must not change. The cast, the lookup by `com.karumi.dexter.R.id.design_bottom_sheet`, and the `!!` that throws when the frame is missing all stay exactly as they are. The other files get parallel renames, all local, parameter or private property names, so no callers are affected. A test can only pin down what already holds: the sheet still opens expanded.